When an existing address is opened for editing, the area field stays blank even though the address already has a district saved. The user can't see which city and district the address belongs to without opening the area picker again. Editing should show the saved area right away, city followed by district (for example "上海市徐汇区"), written the same way the area pickers name it.

Right now `setAddress` stores the bean and copies `bean.getDistrict()` into `localcityCode`, but nothing turns that code into text. The view never gets a call to `showDistance`, so the area field stays empty. The saved address only has a district code, and the names live behind `mModel.getCityChild`, which the area dialogs already use level by level. Codes are nested: 110101 sits under city 110100 and province 110000. I can get the parent codes from the string alone. The first four digits plus "00" give the city, and the first two plus "0000" give the province. I look up the city's name in the province's children and the district's name in the city's children, then concatenate them. This reuses the same source the dialogs read, which keeps the wording identical and avoids a separate name table.

The two calls are chained, because the city name is needed before the second result can be shown. If either response has a non-zero code, I show nothing. If a code isn't in the list, the name falls back to an empty string. Errors go to `mErrorHandler`. The edit test should wait until the address view reads "上海市徐汇区" before saving.